The encoders and the crypto provider checker take their error texts from holder types with unclear names that contain a `$` and expose a one-letter instance `a`. This is hard to read and spreads messages across several places. The AES and RSA encoder messages and the provider checker's invalid-key message should come from the package's existing messages interface, under readable names. The text each exception carries must stay meaningful.

`Aes256cbcEncrypt` throws `CryptException` in several cases. It throws `short_buff` when the input length is 12288 or more, and `cant_encode_tail_is_not_correct` when the decoded tail check fails. It throws `cant_decode` or `cant_encode` when the cipher cannot be set up, and `short_buff` again on `ShortBufferException`. All of these texts come from `Messages$IMessagesList.a`. `RsaEncrypt` uses the same holder, and `CryptoProviderChecker` uses its own `CryptoProviderChecker$IMessagesList.a` for `invalid_key`. The package already has an `IMessagesList` with default methods for `Serializer` and `Deserializer`. So I add `short_buff`, `cant_encode_tail_is_not_correct`, `cant_decode`, `cant_encode` and `invalid_key` there as defaults, update its doc comment, and call them through `IMessagesList.Messages`. That probably means the existing shared instance, which I still need to confirm. Putting the texts in one interface is simpler than keeping a separate holder for each class.

The `EncryptChecker` holder in the other package also becomes a plain `IMessagesList`, with an instance named `Messages`. That leaves two interfaces with the same simple name in different packages. I need to check that each caller resolves to the right one, and that the old holder types have no remaining users before I drop them. `Aes256cbcEncryptTest` passes a 12288-byte array to `decode` and compares the message against the accessor, not a literal. It should keep pinning that boundary and point at the new accessor.